Several places in the code pass raw literals to Android APIs, such as the string "connectivity" for the system service, and 0 or -2 for modes and layout values. Comments have to explain these. The maintainer wants the platform's named constants used instead, so the code reads plainly and needs no explanatory comments.

In isNetworkAvailable, ConnectivityChecker fetches the system service with the bare string "connectivity". A comment notes that this is the value of Context.CONNECTIVITY_SERVICE. The result goes into a local manager, which is also stored in this.connectivityManager, and getActiveNetworkInfo is then called on the local. I plan to pass Context.CONNECTIVITY_SERVICE directly and drop the comment. I will also assign the cast straight to the field and call getActiveNetworkInfo through it. That removes a redundant local, and the field still ends up holding the same manager. The null, isAvailable and isConnected checks and the surrounding try stay as they are.

This is the same sweep I am making in the splash activity, AppOpenManager and AdManager. There, MODE_PRIVATE, Color.TRANSPARENT and the RelativeLayout constants replace 0, -2 and rule numbers, and the imports they need are added. Behaviour should not change, because each constant has the value the literal had. A test that mocks getSystemService(Context.CONNECTIVITY_SERVICE) and checks both the boolean result and the stored connectivityManager would pin this down.